The three jutsu slot-key test classes (A–H, I–R, S–Z) each carry their own copy of the same loop that runs every ACTS line and every REFUSED pair and collects failures. The A–H and I–R classes also share a copied loop that casts each NPC loadout key at a player. Each loop should live in one place, so a fix or a change to how casts are checked is made once and every test class picks it up.

Today each test method builds an ArrayList, calls TestCaster.acts(line, null) for every ACTS line, then steps through REFUSED two entries at a time, calling acts(id, refusal) and collecting the id on failure. The NPC tests join a fresh TestCaster for each key, put it on a floor, have a "bandit" NPC 8 blocks ahead call NpcJutsuCaster.cast at it, and always leave in a finally block. That body is copied almost word for word between classes. TestCaster already owns acts, join, floor, npcAhead and leave, so I am putting both loops on it as static helpers that return the list of failures. The reports stay the same: the tests keep asserting equality with an empty list, so a failing run still names each failing line or key.

The helpers have to keep the exact current behaviour. REFUSED is read in (id, refusal) pairs, and only the id is recorded. Each NPC key still gets its own caster, and leave still runs even when cast throws. Moving the NPC helper means NpcJutsuCaster is imported into TestCaster. The test classes then drop their ArrayList and NpcJutsuCaster imports but keep List for List.of(). The S–Z class has no NPC test, so it only uses the acts helper. No new test is needed: the existing test methods, now calling the helpers, are what confirm that nothing changed.